Scrolling a track list stalls. Whenever a row comes up whose artwork has not been fetched yet, the list waits for that image download to finish before it draws the row. On a slow or stuck connection the screen freezes until the request returns. The list should draw rows right away, with name and artist shown, and the artwork should appear in its row once it arrives. As now, each position's artwork should be fetched only once, and a failed fetch should show the ic_delete icon.

In getView, the first time a position is drawn, the adapter starts an AsyncHttpImageRequest and then immediately calls task.get(). That blocks the calling thread, which is the UI thread, until the download completes. Only then does it store the drawable, or ic_delete when the result is null, into artImages and mark isGet. The AsyncTask buys nothing here: the fetch is effectively synchronous.

I'll stop waiting on it. I'll subclass the task anonymously, override onPostExecute, and store the result (or ic_delete) into artImages[pos] there, capturing position in a final local. onPostExecute runs on the UI thread, so writing the array and calling notifyDataSetChanged is fine. That redraw is what gets the image into the view. I keep setting isGet[position] right away so scrolling past the row again doesn't start a second request while the first is in flight. Until the image arrives, artImages[position] is still null and the row shows no image. That matches the wanted placeholder-free first draw. The blocking get() and the ExecutionException import go away. The player's setMedia has the same blocking get(), and I'm fixing it alongside, since it sits on the same path.

A test should hold the artwork server open and check four things. The list's first row must have a null image and the player info image must be empty while the download is held. Then, after releasing the server and idling the main looper, the row's drawable must be non-null and the player info image must have a positive width.